Exports run as background jobs, and once a job ends the user gets no visible sign of how it went. A failed transfer or mongodump leaves its error inside the job, where nobody sees it unless they go looking. A successful export is just as quiet. When an export job finishes, the main window should tell the user: it should show the error if the job failed, and the final status if it completed. That way users know whether their file was written, without having to check the jobs list.

Right now DocumentsExporter has no shell and nothing else to show UI on. runTransfer sends the task's callbacks to the job, and the mongodump path builds a BsonExportTask around the job. In both cases the outcome ends up only in the job's state, status and error. ActionHost creates the exporter as a plain field initializer, before the window's shell exists. So I have to move that construction into the constructor, after the shell is created, and pass the shell in. I'll keep a no-argument constructor that passes null, so any caller without a window still works and the outcome simply stays in the job.

The exporter can't poll for the end of the job, so Job needs a way to announce that it is done. I'm giving it a whenDone listener list that finish() fires. Because finish() now has side effects, it should return early once the job is already done. Otherwise a cancel that races with completion would notify listeners twice. The list is a CopyOnWriteArrayList because listeners are added on one thread and fired on the job's thread. Firing happens on the job thread, so report() has to hop to the UI thread with asyncExec. It should also skip the whole thing if the shell is null or already disposed, for example when the window closed while an export was still running. Inside the callback, FAILED leads to DialogUtils.showError with the job's title, status and error, DONE leads to an information dialog with the status, and any other end state, such as cancelled, shows nothing. I register report in both runTransfer and the BSON path.

A test should check that whenDone listeners run exactly once even if finish is reached twice. It should also check that a failed job delivers its error and a completed job delivers its status. With no shell, nothing should be attempted.